The merchant terms sheet on the merchant details screen pops up again every time the screen resumes, because each reload of the details re-triggers it. Tapping the online-terms link before the details have loaded crashes the app. The sheet should appear automatically only once per fragment instance, and an early tap should simply do nothing.

Right now the details observer in observeViewModel builds and shows a MerchantTermsSheet on every emission. Since onResume reloads the details, each return to the screen shows the sheet again. Separately, onOnlineTermsClicked reads the lateinit onlineTermsFragment, which only the summary observer assigns. A tap before that emission throws UninitializedPropertyAccessException.

For the repeat, I'll keep a boolean field on the fragment that the details observer checks and sets before building the sheet, so only the first emission shows it. I'd rather not stop the reload in onResume, because fresh details are probably still wanted. The field lives on the fragment, not the view, so a view recreation while the fragment survives won't show the sheet again. A full recreation resets it. For the click, I'll return early when onlineTermsFragment isn't initialized, which avoids changing the property's type. Tests should pin down that two details emissions show one sheet, and that an early click neither crashes nor shows anything.